The hand-kept view binding classes each import ViewBinding and a child-lookup helper from a different ad-hoc package, such as viewbinding, binding or bindingsupport. They should all use the standard AndroidX view binding library, so the bindings are consistent and stop depending on scattered private copies.

RoomViewBallBinding implements viewbinding.ViewBinding and finds ballView and pbLoad through viewbinding.ViewFinder.findChildViewById. Sibling bindings pull the same two roles from binding.*, bindingsupport.* or an interface called LayoutBinding. That is several private copies of one small contract. Pointing every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById merges them into one. I change only the imports and the class that supplies findChildViewById. The missingId labelled block, the casts, the order of lookups and the null checks stay the same, so the bind behaviour holds.

Other bindings need the same swap. RoomViewGameSideBinding also has to change its implements clause from LayoutBinding. I still need to check that the androidx.viewbinding dependency is on the classpath and whether anything else uses the old packages before I delete them. A test should bind a layout that is missing pbLoad and expect a failure, and bind a complete layout and expect both fields set.